After applying or restoring settings in the mirror properties General tab, the tab can still act as though the name, description or minimum-required-images value has unsaved changes. Padding spaces are kept in the saved name and description, and restoring "-1" ("all") stores a form different from what the combo shows. Saved values should be trimmed and match what is displayed.

When the tab takes its current fields as the new baseline, it copies jTextFieldName and jTextAreaDescription exactly as typed, and the comment even says "untrimmed". So _mirrorName and _mirrorDescription keep leading and trailing whitespace. The other values are probably compared or saved in trimmed form, so a padded entry would be seen as modified again and again. I'll trim both when storing, and update the comment to say so. A name of only spaces then becomes empty. Whatever validates the name probably needs a look for that case.

In setbackStrNumberRequiredImages, "-1" selects the "all" item by its label, held in strTemp. But _strNumberRequiredImages keeps the raw "-1". The stored value and the selected item then differ in form, so a compare against the combo item fails. I'll store strTemp, so the stored value is what the combo holds. getStrNumberRequiredImages still returns "-1" for that label, so callers still get "-1". Tests should check that after restoring "-1" the stored value equals the selected item, that a plain count is kept as is, and that padded name and description come back trimmed.